InitConfigHandler imports its collaborators from terse packages like nc, pc, sc, uc and xc. Those names say nothing and sit outside the SDK's own namespace. The tracking classes it depends on should live under the SDK's package so the code is readable and consistent.

InitConfigHandler currently pulls AdvertisingIdProvider, ResponseListener, TrackingSDK, AppDispatchers, SdkDebug, ConsentManager and AppSetIdProvider from two-letter packages: nc, pc, sc, uc and xc. Nothing in those names says what the code does, and they split one SDK across scattered packages. The types are being provided under be.pellatix.tracking, next to the Tracking entry point. So this file only needs its imports pointed there. The class body uses the same simple names and should not need to change, as long as the new types keep the members it calls. Those are probably ConsentManager's setters, AppSetIdProvider's constructor and AppDispatchers.DEFAULT, which still need a look.

The consent-provider import from net.pellatix stays as it is. I could have kept the old packages and added typealiases, but that keeps the meaningless names alive. Other files that still import from nc, pc, sc, uc or xc probably need the same update, and the old classes should go so there are no duplicates. A test should check that Tracking.init builds the handler without error. It should also check that consent set through the handler reaches ConsentManager, so the switch to the new types is covered.